Our Koin modules get their generated converters through the `mapping` helpers, which mix `MapperProvider.create`, `MapperProvider.getMapper` and `MapperFactory.create`. The update-user module should obtain `PreCheckoutRequestConverter` the same standard MapStruct way the rest of the SDK's modules will, so mapper lookup is uniform and no longer depends on those helpers.

In the update-user module, the `PreCheckoutRequestConverter` binding is a Koin `factory` that calls `MapperProvider.create(PreCheckoutRequestConverter::class.java)`. The other feature modules reach their converters through `MapperProvider.create`, `MapperProvider.getMapper` or `MapperFactory.create`, so one concern has three spellings. I am moving every module to MapStruct's own `Mappers.getMapper`, and this module has to follow. I keep the binding a `factory` and leave the repository wiring below it untouched, so resolution behaves as before; the swap changes only how the instance is built. I am not writing a local wrapper, because that would just bring back the indirection I am removing.

`Mappers.getMapper` finds the generated implementation by naming convention through the class loader. So `PreCheckoutRequestConverter` must be a MapStruct mapper with a generated implementation on the classpath. That is probably true, but it needs a look, since the old helper may have built it some other way. The pre-checkout module also binds this converter, now through `Mappers.getMapper` as well, so both paths should yield the same type. A Koin module check or test should resolve `PreCheckoutRequestConverter` from this module and assert a non-null instance of the generated implementation.